The test helper that simulates the window system creating a SurfaceView's surface is clumsy. It fetches the fake surface holder twice and keeps it under a type that hides the callback list it actually uses. Tidy it so the test harness code reads plainly.

Today createSurface in AppHost stores shadowOf(view).getFakeSurfaceHolder() in a plain SurfaceHolder variable. Then, to get the callbacks, it calls getFakeSurfaceHolder() a second time, because getCallbacks is not part of the SurfaceHolder interface. I'll declare the local with Robolectric's ShadowSurfaceView.FakeSurfaceHolder type, which means importing ShadowSurfaceView. Then I can loop over holder.getCallbacks() and pass that same holder to each surfaceCreated. A cast would also work, but naming the real type is clearer and avoids the duplicate lookup.

The behaviour should not change: each registered SurfaceHolder.Callback still gets surfaceCreated with the view's fake holder. In the same spirit, ServicesTest compares a single log entry by wrapping it in one-element arrays. A direct assertEquals on Logger.systLogRead()[1] says the same thing more plainly. The existing tests that drive surface creation should pass unchanged and are enough to confirm it.